CallbackDispatcher no longer fits the rest of the networking code. Its network callbacks are still written against retrofit2's Callback, Call and Response, while the sibling callbacks that drive the same calls (DashboardCallback, AiTechnicianCallback, ResponseHandler, RegistrationCallback2) all use the project's own k9 call, callback and response types. Several other interfaces it implements or refers to now live in different packages or have readable names. The dispatcher should plug into the same callback contract as its siblings and keep every existing branch behaving exactly as it does today: the token storage, the list loading, and the progress handling.

CallbackDispatcher is one object that serves many roles. An int `kind` picks the switch branch, and `owner` is cast to whatever type that branch expects. For network results it implements retrofit2's Callback. onResponse reads `response.body()`, and if the body is non-null it parses and stores things on the owner, such as guest tokens, disease lists, tickets or species. onFailure cancels the call, logs, and hides or dismisses the progress UI. The same class also implements ResultCallback, IntSelectionListener, a size-provider interface used by ExtendedFloatingActionButton, and a few others whose names (k3.b_2, p0.h_2, q6.a_2) are unclear to me.

The need is consistency. The peer callbacks now implement f_2, receive `i(c_2, Throwable)` for failures and `j(c_2, p0_2)` for responses, and read the payload from the field `b` on p0_2 rather than a body() accessor. As long as this dispatcher is typed against retrofit2, it cannot be handed to the same call objects its siblings are. On top of that, the supporting types it imports have moved: ResultCallback now lives in app.callbacks, IntSelectionListener in app.selection, and RefreshRunnable in tasks. The FAB size interface is now fab.SizeProvider, whose methods carry descriptive names.

I'll keep the dispatcher's shape rather than split it into per-kind classes, even though the switch invites that. Every constructor call site pairs a kind with an owner, and changing that pairing is a much bigger and riskier move than retyping the entry points. So the plan is narrow. I swap the imports and the implements clause to f_2 and fab.SizeProvider. I rename onResponse to j and onFailure to i. I replace each `response.body()` with `response.b`, and handleLinkedFarmersResult takes c_2 and p0_2 as well. The branch bodies themselves stay untouched.

There are a few spots beyond the plain body read. Kind 16 forwards the owner and response to `androidx.appcompat.app.x_2.t`, and the owner cast there becomes app.network.ApiFuture. Kind 17's failure path converts the throwable through `com.google.android.play.core.appupdate.b_2.h` and now stores the result as app.errors.ErrorResult before passing it to the owner's `e(...)`. I need to confirm those helpers accept and return exactly those types. For SizeProvider I map the old methods to the new names by behaviour. Width and height both return getCollapsedSize. Icon and label spacing both return getCollapsedPadding. The wrap layout params are square, built from the collapsed size.

I also need to check the ResultCallback method this class overrides. In DashboardCallback the onFinish method became onError, so the dispatcher's ResultCallback implementation probably needs the same rename. That override isn't part of the spots I've covered so far, so it still needs a look. Any place that constructs a CallbackDispatcher and enqueues it on a call should also be checked, to make sure it now passes it to a k9 call and no longer to a retrofit2 one. The null-body guards have to stay exactly where they are, because several branches dismiss their progress dialog before the check and some deliberately leave the layout visible when the message isn't "true".

A test should drive j with a p0_2 whose `b` holds a guesttoken for kinds 0, 6 and 10, and assert that the owner's fields and preferences are updated. It should also cover a null `b` for kinds 1, 3 and 4, checking that the dialog is still dismissed and nothing else changes. A failure passed to i should cancel the call and clear the matching progress UI. Kind 17's failure should reach the owner's `e` with a converted ErrorResult. Finally, the SizeProvider methods should return the FAB's collapsed size and padding.